Notices fail to load from the bundled assets when there is no usable download, and the saved list of notice ids with update times comes out with stray separators. Both should produce clean values so file lookups and the stored notice list parse correctly.

In FileUtils.init, folderPathToUse falls back to "assets/noticesdk/" plus ConstantParam.ORIENTATION with no trailing slash. Callers probably append file names straight onto folderPathToUse, so the fallback yields names like "assets/noticesdk/0name" instead of a path inside the orientation folder. The downloaded path it replaces probably ends with a slash already, so I'll add the "/" to the asset fallback rather than change every caller. Whether callers ever add their own slash still needs a look.

The id/time builder loops over keys starting with "updatatime". The first entry appends its id, a comma, the time and a trailing "|". Every later entry prepends "|". So two entries become "a,t||b,t" and a single entry ends with "|". Splitting that on "|" gives empty segments. Dropping the trailing "|" on the first entry makes the separator come only from the prepend. A test should check exact output for zero, one and several entries, and that the asset fallback path ends with the orientation and "/".